The call sites in the work-order confirmation view model no longer match the declarations they call. They still use the old argument names when building the editable create-work-order params, when asking the mapper to update approval codes, and when loading recipient emails. Several of these names carry a "Settings" suffix, or say things like canDelete where the code means update mode. The loadRecipientEmails call also still passes a nullable trade name. The callers should be brought in line with the current parameter names and types, so the module compiles and reads clearly. Behaviour must not change.

Right now the create-details closure builds EditableCreateWorkOrderParams with named arguments. Many of these end in "Settings": isHideProblemDescriptionSettings, hidePrioritySettings, isEnableWorkOrderNumberSettings, isEnableLocationNotesSettings, isAdditionalCodesSettings, isChangeableGlCodeSettings, isAddRecipientEmailsSettings, isDeleteRecipientEmailsSettings, plus the Settings-suffixed private-store-notes and location-notes flags. It also passes canDelete and isCanAddProviderEmail. The params type now uses shorter names. canDelete has become isUpdateMode, which describes what params.canDelete means here. The provider-email flag is now isDashboardsFeature. So every named argument has to follow the new names. Named arguments bind by name, so compilation fails until they do.

I only rename the argument labels. The values stay exactly as they are. The dashboards argument still gets stateValue.isDashboardsFeature && !params.canDelete. currencyCode keeps its condition on isCurrencyCodeSupportFeature. The state-side properties keep their Settings names, since only the params type changed. I could rename the state fields to match as well, but that would spread the change into the state class and every reader of it, for no behavioural gain. isShowWeatherTypeFeature, isShowAssignedTechniciansFeature, isDateFormatMobileFeature, isChangeableNtePermission and isShowRecipientEmails already match, so they stay.

The sibling closures need the same kind of update. The approval-codes closure calls updateUiApprovalCodes, and its argument labels become workOrderItemTypes and approvalCode. The wheel-picker closure calls loadRecipientEmails, which now takes setupId in place of dashboardId and trade in place of tradeName. trade looks like a non-null string now, so I pass tradeName.orEmpty(). A missing contract or trade name therefore arrives as an empty string rather than null. I should check that loadRecipientEmails, and anything downstream, treats an empty trade the way it used to treat null. The attachment-title closure writes isAttachmentContentVisible instead of hasAttachments. Whatever reads that state field probably needs the same rename, and I need to look for those readers.

A compiling build is most of the check here. Beyond that, a test should confirm that update mode still switches the dashboards flag off, and that each flag still comes from the same state property. A mapper test should also confirm that the mapped work-order confirmations are the same before and after the rename. I also want a case where the trade name is absent, to confirm recipient emails still load.